The main-menu click handler still reads the logged-in user from AppSession. Other screens now read the session user from AppConstants.currentUser. Resetting "my report" to the logged-in user and main team should use that same source, so every screen agrees on the current user.

Today MainMenuClickListener resets MainActivity.currentTab to 0 and copies the user id and main team id from AppSession.currentUser into mainActivity.userId and mainTeamId. It then calls updateTabs and buildReportParams. Other activities, such as InviteActivity and the team member detail screen, are moving to AppConstants.currentUser. If this listener keeps reading AppSession, it probably ends up with a stale or null user, or a compile break once AppSession goes away. The fix is to swap the import and both reads to AppConstants.currentUser.

I am not adding a wrapper or null guard. The existing behaviour already assumes a logged-in user here, and InviteActivity's comment notes that a null currentUser throws. Other references to AppSession across the project still need a look. A test should pin that choosing this menu entry sets userId and mainTeamId from AppConstants.currentUser before the tabs and report parameters are rebuilt.